Every Robolectric screen test closes its activities in its own way: some with a one-off @After, others with a hand-rolled list of opened controllers. This is easy to get wrong and leaves resumed screens behind. Since the event bus is shared by the whole process, a leftover screen picks up the next test's events. Opening and closing screens should work the same way in every test class, and cleanup should happen automatically.

SocialWallTest builds MainActivity with Robolectric.buildActivity(...).setup(). Its @After both clears MainActivity.setSocialIdToSelect and drives main through pause, stop and destroy, and its comment notes that the bus is one per process. CalendarTest and TvGuideTest copy that teardown. PlayerAndTickerTest and SettingsTest each keep a private list of controllers and their own open/closeScreens pair, which pauses the previous top screen before a new one is pushed. I'm moving that list logic into one JUnit rule, TestUtil.Screens, with open returning the activity and openController returning the controller.

Here, startMain should call screens.openController, and the @After should shrink to forgetSocialId, since clearing the selected social id is not screen teardown and stays per-test. A rule fits better than a base class because these tests already use the Robolectric runner. The rule has to close screens in reverse order and pause/stop only the resumed top one, as the existing loops do. The real check is that tests stay green when run together in one process, with no bus events leaking between tests.